On the promotion screen, loading more replaces the list instead of extending it. After the second page arrives, the first page's entries are gone and only the new ones show. That makes it impossible to scroll back to earlier promotions. Loading more should append the next page below what is already shown, and refreshing should still reset to page 1.

In Promotion's load handler, the non-refresh branch assigns mapList straight to promotionAdapter.mList. Each later page therefore replaces the earlier rows. I will change that branch to add the new items onto the existing list and then call notifyDataSetChanged. A refresh still takes the other branch and calls onRefreshComplete, so page 1 comes back as a fresh list. One thing still needs a look: mList must be a mutable list that the refresh path resets, or else addAll could fail or pile rows onto stale data.

PromotionTest currently expects one row after onLoadMore. With two rows on page 1, it should now wait for three rows in total. Row 0 stays 烤全羊腿, and 双人烧烤套餐 sits at position 2. That row's surplus, current price and old price checks move to index 2. The existing refresh step, which waits for a count of 2 again, checks that a refresh does not keep appended rows.